The refund consultation history screen no longer loads its after-sale record list because the Bkt API method it relies on has been renamed. It should fetch the record again, doing the network work in the background and delivering results on the main thread. As before, no callback should fire once the activity is destroyed.

The model asks `getBktApi()` for `getConsultRecord(paramsMap)` and binds it to the activity's DESTROY event with `compose(bindUntilEvent)`. It then chains two operators whose names are unclear, `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`, before subscribing a `BaseObserver<OrderRefundRecordData>`. Sibling models are moving to renamed service methods such as `fetchRefundReasons` and `revokeAfterOrder`. So I point this call at `fetchAfterOrderLogs` and replace the opaque operators with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which say plainly which thread does what.

I keep the DESTROY binding where it already sits, before the scheduler operators, as `OrderRefundModel` does, rather than reordering it. The renamed endpoint must still return an Observable of `OrderRefundRecordData` and accept the same params. That needs a look in the Bkt API interface. A test should check that the new endpoint gets the same params, that the work runs on io, that callbacks arrive on the main thread, and that nothing is delivered after DESTROY.